Comments in the generated data-binding implementation classes describe binding and property ids by raw numbers: 110 for the view model variable, 111 and 112 for the chrome and web view client properties, and 0 for the "all properties" field. The code itself compares against the BR constants, so these numbers are an unexplained extra and probably go stale whenever the BR ids are reassigned. The comments should refer to the BR names the code uses (BR.viewModel, BR._all, BR.webChromeClient, BR.webViewClient), so they stay accurate and readable.

In CardWebviewBindingImpl, the code already compares against the named constants. setVariable checks BR.viewModel, onChangeViewModel checks BR._all, and the dirty-flag logic in executeBindings responds to the webViewClient and webChromeClient notifications. The comments around this code still explain everything in numbers. The class Javadoc maps bits 0x800 and 0x1000 to "properties 111 and 112", the setVariable comment says 110 is the viewModel id, and the webViewClient block speaks of "property 112 (0x1000) or 111 (0x800)". The numeric ids come from the generated BR class and can shift when variables are added anywhere in the module. A comment that pins them to literal values probably becomes wrong with no compiler warning.

I will rewrite these comments to use the BR names. For setVariable, the sentence saying 110 is the viewModel id adds nothing once the check reads BR.viewModel, so I am dropping it and keeping only the note that other ids are left unset and return false. In the onChangeViewModel Javadoc, I am replacing "field 0" with BR._all. I am also dropping the sentences that claimed each property id rereads only one client, because the executeBindings comment already explains which client is reread for which notification. The bit masks 0x800, 0x1000 and 0x3200 are real constants in this class, so they stay.

The same numeric wording appears in the sibling binding classes: AttachedWebViewBindingImpl, CardNoticeBindingImpl, DefaultTitleViewBindingImpl, CardMedalsBindingImpl and others. All of them need the same edit so the naming is consistent. This is a comment-only change, so behaviour is identical and there is nothing new for a test to pin down. A normal build is enough to confirm nothing else was touched.